The asset list screen has three navigation and search bugs. Pressing the keyboard's search button does nothing. Refreshing a nested level can reload the wrong parent. Going back to an earlier level can show a list that was changed after leaving it. Users should be able to search from the IME button, refresh the level they are looking at, and return to each level exactly as they left it.

The editor action handler accepts IME_NULL or IME_ACTION_SEARCH but then searches only when `event != null`. That is backwards: the comment itself says a null event means the action came from the IME button. So tapping search on the soft keyboard is ignored. I'll run the search when `event == null` or when the event is ACTION_DOWN. Checking for ACTION_DOWN keeps a physical Enter press from searching twice on down and up.

In the refresh path, the non-device branch calls `presenter.getData` with the field `pid`. That field probably holds whatever was last assigned during navigation, not the level on screen. The top of `historyBeans` is the current level, so I'll take its pid instead. This assumes `historyBeans` is non-empty in that branch, which is worth confirming.

When `isAddData` is true, the history bean stores `assetsList` by reference. Refresh, paging and search later mutate that same list, which silently rewrites the saved level. Storing a `new ArrayList<>(assetsList)` freezes each level. A test should check three things: the IME search fires exactly once, a refresh at depth two requests the pid of the top history entry, and going back restores the earlier items after a search.